The lock-screen turn-on dialog still reads the domain name through the old AppManager singleton's domain settings. Other dialogs already take the domain from AppContainer's domain check. It should use that same accessor, so every screen shows one consistent domain value.

Today LockScreenTurnOnDialog builds its message by taking AppManager.getInstance().getDomainSettings().getDomainName() and putting it in place of every "{DOMAIN_NAME}" in ls_turn_on_dialog_text. Elsewhere the codebase is moving to AppContainer. AdsGdprDialog, PersonalizedAdsDialog and VpnWarningHandler are switching to AppContainer.getInstance().getDomainCheck().getDomain(), and getDomainName() on the domain check is being renamed to getDomain(). I want this dialog on that same path, so the domain text comes from one source and the old AppManager import can go away here. The alternative is to keep the separate domain-settings accessor, but that would leave two places to maintain.

The replacement logic stays as it is: every occurrence is replaced, and the resulting string feeds the label and the link span. One thing still needs a look: whether getDomain() can return null during startup. String.replace would throw on a null replacement, so a test should check that the rendered text contains the domain from the domain check.